The order popup built by View.showOrderPopup relies on Kotlin extension-style helpers on views (addChild, a writable height, setTopMargin) that do not resolve where this code lives, so the popup cannot be built. It should add its child views, set the strip height and apply the top margins through the project's shared view utilities, keeping the popup's look unchanged.

Today showOrderPopup wraps a ShadowLinearLayout in a FrameLayout by calling bgView.addChild(linearLayout). It assigns linearLayout.height = dp(19f), then for each entry calls linearLayout.addChild(textView) and, when i > 3, textView.setTopMargin(dp(5f).toInt()). Those calls read like Kotlin extensions, but the matching helpers are probably plain static utilities, not extensions on View. The companion paragraph-helper code is being moved the same way, from getter-style calls on the holder to Kotlin property access, so the goal is to make each call site match how its helpers are really declared. I will call ViewUtils5.addChild, setHeight and setTopMargin with the view passed in explicitly. I prefer this to writing new extension wrappers, because that would just add another layer over the same helpers.

Everything else stays as it is: padding, background colour, corner radius, text styling and the i > 3 condition. I still need to check that ViewUtils5.setHeight accepts the type dp(19f) returns, and that setTopMargin works on whatever layout params the child gets once added. A check should confirm the popup opens with a 19dp-high strip, one TextView per list entry, and a 5dp top margin only where i > 3.